The search screen no longer builds against the reworked shared code. The base activity has new lifecycle hooks, the HTTP helper's builder and request calls have been renamed, ClipEditText and StatusListener now live in other packages, and the search result callback renamed its footer method. Other screens have already been moved over. Search needs the same treatment so the app compiles again. Its behaviour must not change: the same layout is inflated, the same setup runs, and every request still goes to the same service (efast or eacp) with the same bean.

Right now SearchActivity overrides `initData()` for its setup: it fetches `MainProvider` through ARouter, builds the `OperateManager` and creates `searchDocInfos`. It also overrides `initView()`, which returns the inflated `activity_search` layout. Neither override matches the base activity any more. The sibling screens show the new contract. `AudioPlayActivity` and `UpdatePwdActivity` now inflate their layout in `createContentView()` and do their setup in a void `initView()`. So the old `initView()` body becomes `createContentView()`, and the old `initData()` body becomes `initView()`.

Both renames have to land together. If I only move the setup into a void `initView()` while the view-returning `initView()` is still there, the class has two methods with the same name and no parameters but different return types. That does not compile. The bodies themselves stay as they are, including the keyboard-on-entry behaviour inside the inflation method. The old setup ran after the view existed, so I still need to confirm that the base class calls `createContentView()` before `initView()`. If it does not, any field that setup reaches could be touched too early.

The HTTP helper now uses `port(...)` where the builder took `setBaseUrl(...)`, and `postObject(...)` where it used `request(...)`. There are four call sites here: the collect check with `FileCollectCheckBean`, `getFileInfoByPath`, `getDocType` and `fetchDocInfos`. The main risk is mixing up the targets. The collect check and the path lookup must keep `SharedPreference.getEfast()`. The doctype and entrydoc calls must keep `SharedPreference.getEacp()`. The callbacks stay unchanged: each `ResultCallback<String>` keeps branching on `Resource.Status.SUCCESS`, and the collect-check popup still shows on both SUCCESS and ERROR. I could put deprecated aliases back into `HttpHelper` so old callers keep working. But the other screens are already being converted to the new names directly, and aliases would leave two spellings of the same call in the codebase. So I update the call sites.

The imports move with the library: `ClipEditText` now comes from `com.lanmeto.anyshare.customview`, and `StatusListener` from `com.lanmeto.modulebase.listener`. The `CollectFragment` and `UpdatePwdActivity` imports show the same moves. The footer override changes from `showFooterView(boolean)` to `setSelectionMode(boolean)` because the interface it implements (probably `SearchResultCallback`) renamed the method. Its body still just forwards to `searchListView.showFooterView(show)`. The list view's own method keeps its name, so only the override changes.

I'm also relaxing `openInternalPath` and `getDocType` from private to package-private, to match `getFileInfoByPath`, which is already package-level. That lets same-package tests call these request paths directly without going through the whole UI flow. Other code in the package could also call them now, which is an acceptable cost.

Tests should pin down the mapping for each request: `FileCollectCheckBean` and `FileGetInfoByPathBean` go out through the efast port, while `EntrydocGetDoctypeBean` and `EntrydocGetBean` go out through the eacp port. Tests should also check that the success and error branches of each callback still reach the caller's `ConvertCallBack` or `Convert2CallBack` as before. A lifecycle test should confirm that the content view is created and that setup has populated `mainProvider`, `operateManager` and `searchDocInfos`. Finally, `setSelectionMode(true)` and `setSelectionMode(false)` should toggle the list footer accordingly.